In MapCalibrationService, the local variable that holds the domain path-loss model struct is misspelled as "doman_plmodel". The typo makes the calibration code harder to read and search. It should be spelled "domain_plmodel" everywhere it is used, and calibration behaviour should not change.

The method builds an MxStructArray with the fields "a", "bg" and "client_tx_power_dbm_is_swept" from the domain model's location parameters. It sets each field, then passes the struct as one argument of the calibration call, alongside floorplanInfo, apInfo, plane_size_ft_xy, gridsize, plmodel_init and mx_heatmap_is_site_survey. Its name, "doman_plmodel", is a typo for "domain". Anyone searching for "domain" near plmodel_init misses it, and it reads as a mistake next to the correctly spelled domainModel and midMapFloorDomain.

This is a pure rename of a local variable, so I change the declaration, the three mxSetField calls and the single use as a call argument together. The struct's field name strings are data passed to the engine, not Java identifiers, and they stay as they are, so the struct contents and call order are unchanged. Since the name is local to the method, nothing outside it can depend on it. Other files may still contain the same misspelling and are probably worth a check for consistency. No new test is needed: compiling proves every use was renamed, and the existing calibration tests should pass unchanged.